The track and browse screen classes type their click callbacks as `ka.c_2`, and retry handlers as `ka.a_2`. These are unclear local aliases. The callbacks should be typed as Kotlin's standard one- and zero-argument function interfaces, so any lambda can be passed in without going through the odd alias types.

`HomeSectionContent` stores `onClick` as a `ka.c_2` field and takes it that way in its constructor, alongside the items, keys, state, route and the two int flags. It then defers to `MainContent.showTrackList` with those captured fields. Callers such as `HomeListLambda` cast to `ka.c_2` when passing callbacks on. `DetailScreenContent` and `BrowseListContent` do the same, and they also cast retry actions to `ka.a_2` for `MessageBlock`. The alias names say nothing about shape. Mixing them with the standard `Function1`/`Function0` types forces casts and hides what is really passed.

In this class I switch the field and the constructor parameter to `Function1` and add the import. Field order and the other parameters stay as they are. I am not adding a wrapper, because a wrapper would keep the alias alive.

The consumers need the same treatment at the same time: `MainContent.showTrackList`/`showTrackItem`, `MessageBlock`, and the list/grid builders. Otherwise the casts will fail at runtime, so those signatures still need a look. A test should build the content with a plain lambda and check that a click invokes it with the item.